Pros have no screen in the app for their subscription. A paywall screen is wanted that shows their subscription status and lets them subscribe when it is not active. Like the login and history screens, it must redraw correctly when its state changes, using the same view model and back action it was opened with.

ScreenRestart is the shared restart callback for the routed screens. It switches on kind: 0 reruns login, 1 reruns history through ComposeHelper.c with the repository and two navigation arguments, and any other kind falls into default and does nothing. If the paywall's restart group passes a kind with no case, nothing happens when its loading, status or error state changes, so the spinner would never give way to the status.

I am adding case 3, which calls CommonHelpers.renderScreen with the repository cast to AuthViewModel, first cast to Action, and the composer and flags. The second argument is unused because the paywall takes only a back action. This matches how ScreenContent's new case 2 calls the same helper. I still need to check that the paywall's restart block passes 3 and not another number. NavigationAction now implements Action, so the cast holds for the back navigation. The class comment should list 3 as paywall. A test should check that restarting kind 3 reruns the paywall with its original view model and back action, and that kinds 0 and 1 still behave as before.